Several custom views and dialog fragments still wrap each findViewById call in an explicit cast to ImageView, TextView, EditText and similar types. Those casts are redundant boilerplate that clutters the code and draws lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In ControlerBtn's constructor, after inflating layout_controler_btn into itself, I assign mIconIv, mNameTv and mHintTv through findViewById with explicit casts to ImageView and TextView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field or local declaration, and the cast adds nothing. So I drop the casts rather than adding a wrapper helper or moving to view binding, both of which would be far larger changes for the same result. The same cleanup runs through Image_but, PIDdialog, ReNameDialog and OnePickerViewDialog, including the array slots in PIDdialog.

The one thing to check is that the inferred types are unchanged. The fields in ControlerBtn must already be declared as ImageView and TextView. I still need to confirm that BaseDialogFragment's own findViewById is generic, because the dialogs rely on it. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment. A successful build, plus a quick run of each inflated view and dialog, should cover this.